The application singleton is reached everywhere through an accessor named `EIApplication.getInstance_2()`. The name is unclear and does not follow the usual `getInstance()` convention. Callers in the product-plan screen, its adapter, the product list and the plan rules test all have to use it, so every new reader stumbles over it. I want one conventionally named accessor, `EIApplication.getInstance()`, for the session state: the plan list, exempt lists, insured and holder customers, and click state. The screens must keep reading and writing the same session data as before, with no change in behaviour.

Today `TPProductPlan` reaches the session through `getInstance_2()` in several places. It uses it for `isClickState`, the insured customer's gender and smoke status, the holder customer checks, `initPort` and `getSaleList`. `TPProductPlanAdapter` does the same for the exempt map, row count, binding rows, the long-click delete path and the rider popup's age filter. `TPProductList` does the same when it checks and toggles plan membership. `TPProductPlanRulesTest` also reads the session plan list through it to check the 福禄年金 1071/1072 pairing and the premiums. The need is purely about naming. The behaviour these calls drive stays the same.

I could add `getInstance()` as an alias and leave the old one in place. That keeps two entry points to the same singleton, and new code would keep picking the odd one. Instead I switch every caller to `getInstance()` so there is only one accessor. Before doing that, I still need to check whether `EIApplication` already has a `getInstance()` with different behaviour. For example, it might return a different object or have a different initialisation path. If it does, the plan list the fragment writes and the one the test reads could come apart. The files not shown here probably call the old accessor too, so a project-wide search is needed. The build has to compile with no remaining `getInstance_2` references.

The test should keep pinning that the session state is shared between the screen and whoever reads it through the new accessor. After `openPlan`, index 1 must be product "1072" with `getIsBind` "2". After `compute`, 1071's premium must be 475 and the amount button must show "保费: 475.00 元". In the gold-account case, index 1 must be "1133" and, after typing 2000, its premium must be 2000. Re-reading the list from the singleton after each compute matters here, because the test replaces its local references after calculation rather than reusing the earlier objects.